Tapping rows in the horizontal list is unreliable. When two rows are tapped in quick succession, the second tap is treated as part of a double tap and does not register as a click on its row. Every tap on a row should count as its own single click, however fast it follows the previous one, so users don't lose selections while moving quickly through the list.

The view has a GestureDetector that recognises taps and flings. On ACTION_DOWN, onInterceptTouchEvent records downX and downY, stops the scroller and passes the event to gestureDetector. When the touch then reaches onTouchEvent, that method passes every event to the detector, including the same ACTION_DOWN, so the detector sees the down twice. The detector's listener is probably a SimpleOnGestureListener, which makes GestureDetector act as a double-tap detector too. A second down that arrives soon after an earlier up can then be taken as a double tap, and the row tap, probably fired from onSingleTapUp, is swallowed. Feeding the down twice also resets the detector's down state and posts its tap and long-press timers a second time.

I'll fix both causes. First, I'll call setOnDoubleTapListener(null), because rows only need single clicks. Second, I'll add a downSeen flag that onInterceptTouchEvent sets once it has forwarded the down. onTouchEvent then skips a DOWN that is already flagged and still returns true, so the gesture stays with the view, and it clears the flag on every call. If a child takes the gesture, the flag can stay set until the next intercepted DOWN sets it again, which is harmless. A test should tap two different rows within the double-tap timeout and check that each one fires its own item click. A second test should check that a fling still scrolls.